The super-resolution strategy still reaches the SimKit configuration through two entry points that are being retired: the old `SimKitService` accessor and the `SimKitConstructor` singleton. It also imports `SuperResolutionConfig` from a package the type no longer lives in. Related classes in the player kit are being moved onto the current service accessors and the reorganized config model package. This class needs the same treatment so it compiles against the updated SimKit API. Its behaviour must stay as it is today: the battery probe, the config-read fallbacks and the threshold rule should all work exactly as before.

Today `SuperResolutionStrategy` reads configuration in four places. Three go through `SimKitService.getInstance().getConfig()`: the battery-refresh probe, which only touches `getCommonConfig()` inside a try; the strategy-config read that returns early on any Throwable; and the read inside the level calculation that returns 1 on failure. The fourth goes through `SimKitConstructor.get().getConfig().getPlayerExperiment().getThresholdInSeconds()`, where a value above 0 is multiplied by 1000 and compared against `videoSize`, returning 12 if exceeded. The class also imports `SuperResolutionConfig` from the `model.superresolution` package.

The neighbouring files show the direction the API is taking. `SuperResolutionManager` replaces `SimKitConstructor.get()` with `ISimKitService.getInstance()`. `RateSettingsManager` moves from `SimKitService.getInstance()` to `SimKitService.getInstance2()`. `PlayerBitrateListener` already uses `getInstance2()`. So I switch the three `SimKitService` reads to `getInstance2()` and replace `SimKitConstructor` with `ISimKitService.getInstance()`, mirroring the manager. The `SuperResolutionConfig` import moves to `model.config`, because the super-resolution model now lives under the shared config package. The `SimKitConstructor` import becomes `ISimKitService`. I could route everything through one accessor, but I keep the split so each call site matches its sibling pattern. I'll still check that both accessors resolve to the same configured service, because a divergence would feed the threshold rule a different config than the strategy reads.

The call chains below `getCommonConfig()` are unchanged: `getStrategyConfig()` still yields the `SuperResolutionConfig`. The try/catch wrappers stay, so a throwing accessor still skips the battery refresh, returns early, or yields 1, as before. The threshold read has no try around it, and that remains true. Whether `ISimKitService.getInstance()` can throw where `SimKitConstructor.get()` could not needs a look. `thresholdInSec * 1000` is int arithmetic and keeps the same form.

Tests should pin down a few things. With a threshold of 60 and a `videoSize` above 60000, the result is 12. With a threshold of 0, the rule is disabled. A throwing strategy-config read yields 1. The battery probe tolerates an exception. The class must compile with the relocated `SuperResolutionConfig` package, and `SuperResolutionManager` must still construct this strategy when `getStrategyConfig()` is non-null and the network config is null.